The config loader passes its result to the caller's callback on whichever thread the network request finishes on. Callers that then touch UI, such as opening the next screen after the user agrees, can misbehave. Replies should always reach the callback on the main thread.

Right now AppConfigHolder hands the JlRequest result straight through. onSuccess turns the data into an AppConfig, or falls back to a fresh one when the payload is some other type, and then calls callback.onSuccess with pagerCount and tap. onFail forwards code and message the same way. So the thread of the callback depends on where JlRequest finishes, which is probably a worker thread. The agreement flow reacts to this callback by starting the next activity and finishing, and that belongs on the main thread.

I'll keep one static Handler on Looper.getMainLooper() and post both the success and the failure call through it. That fixes the thread in one place, so each caller doesn't need its own runOnUiThread. Posting also makes the reply asynchronous even when the request already ends on the main thread, and that is acceptable. The fallback to an empty AppConfig stays as it is. A Robolectric test should drive the main looper against a mock server and assert that agreeing requests /app/config and then starts HomeSplashActivity.